The live-room module no longer builds against the current command-center API. Every place it reaches the shared command dispatcher still goes through the old singleton accessor, which the dispatcher no longer offers under that name. The live room relies on these calls to connect and drop its socket, report guard and room-type results, and record recently viewed stars. The module should compile again and keep dispatching exactly the same commands at exactly the same moments, with no change to how a user enters, stays in, or is removed from a room.

Throughout LiveModule, each request callback gets the shared CommandCenter through getInstance() and then calls either sendNow or sendToModule. The artist-list callbacks send CONNECT_SOCKET on both success and failure. The kick-out and common-error paths send DISCONNECT_SOCKET and then notify NOTIFY_KICK_ME_OUT_OF_ROOM. The guard-list and room-type callbacks send REQUEST_ROOM_GUARDS_SUCCESS and REQUEST_ROOM_TYPE_SUCCESS to ModuleID.LIVE. The star-info path sends ADD_RECENTLY_VIEW_STAR. The logic is sound. Only the way the dispatcher is reached has drifted.

The singleton accessor is now reached as CommandCenter.instance(). The same switch is going on in the surrounding code: BuyGuardDialog, LiveMessageParseUtils and UserInfoDialogNew all move to instance(). Alongside it, other helpers pick up property-style access, such as UserUtils.userId and SensorsUtils.instance, and Preferences.getEditor() becomes Preferences.edit(). So LiveModule is just one more caller to bring in line. I swap each getInstance() for instance() and keep everything else as it is.

The other call sites suggest a second option. Some of them also change the method they call, from execute or sendNow to exeCommand. I am deliberately not doing that here. LiveModule uses sendNow and sendToModule, and I have no reason to change how these commands are dispatched, whether immediately or routed to a module. Renaming the accessor is enough to fix the build without touching behaviour. I should still confirm that sendNow and sendToModule keep their current signatures on the returned object. The other callers are inconsistent: LiveMessageParseUtils keeps execute while BuyGuardDialog moves to exeCommand. That tells me the method set is probably in flux, and I would rather check it than assume. Changing the semantics belongs in a separate, deliberate change.

The edge cases here are about ordering, which has to survive the edit. ADD_RECENTLY_VIEW_STAR must still go out only after LiveCommonData has been updated, because addRecentlyViewStar builds its history entry from that data. In the kick-out path, DISCONNECT_SOCKET must still come before NOTIFY_KICK_ME_OUT_OF_ROOM, and only when the roomId matches and the TTL is greater than zero. When a star room is forced, the room-type result must still report RoomType.STAR together with the server's live flag. Several calls are split across lines, with the accessor on one line and sendToModule on the next, so I have to catch those forms as well as the single-line ones.

Beyond this file, any other caller still using getInstance() will break in the same way. The unseen files in this change probably cover them, but a project-wide search for CommandCenter.getInstance() is the quickest way to be sure nothing is left. DataChangeNotification.getInstance() is a different class and stays untouched.

A compile is the main check. Beyond that, a test should confirm behaviour is unchanged. CONNECT_SOCKET should be sent with the room id, flag and param from LiveCommonData whether the artist list request succeeds or fails. DISCONNECT_SOCKET should be followed by the kick-out notification. REQUEST_ROOM_TYPE_SUCCESS should carry RoomType.STAR on failure and when the star room is forced. ADD_RECENTLY_VIEW_STAR should be observed after the star data is stored.